In the user list, the "liked journals" tab shows journals written by other people, but it treats them as the viewer's own. They can carry the "我的" (mine) label, and tapping the author row opens the wrong profile instead of the actual author's. Liked entries should show no "mine" label, and the author row should lead to the real author's home page. That way users can tell their own work from others' and reach the people they follow.

The ownAndLikedJournals test already hosts the own list (type 1) and the liked list (type 2). It checks only which titles appear and whether the agree icon is selected on the liked row. It never checks how a liked row is attributed. The fault is probably in how the list item binds its author data for the liked list. It likely uses the signed-in user's identity, or decides "mine" without comparing against the journal's author, so the label and the click target both point to me. I'll make the adapter take the author from each journal entry. The mine flag should come from comparing that author with the current user, not from which tab is showing. Other lists that use the same item layout still need a look.

For the test, I keep the author JsonObject so I can compare ids. I hold on to the FragmentActivity that host returns for the liked list. Then I assert that "我的" is absent from its visible texts. I click item_user_rl on the "喜欢的作品" row and check that the next started activity carries the author's id_num as the "idNum" extra.